HomeVM loads both the banner list and the recommends list through the model's catch-all fetchData call. This makes it hard to tell which endpoint each screen section uses. The home banner and recommend requests should go through a model call named for banner data.

Both request paths in HomeVM pull sign and body out of the map and pass them to model.fetchData. They then re-serialize resultData with JsonUtil and parse it into a list of HomeBannerData. One path probably feeds the banner list, and the second one visibly assigns recommends.value. The generic fetchData name says nothing about which endpoint is hit. Other view models use the same name too, for example MachineDeduDesVM, which is being moved to queryData in the same effort. The fix is to call a purpose-named bannerData method on HomeModel with the same sign and body arguments. The post-processing stays the same, so the parsing into HomeBannerData is unchanged.

HomeModel needs a bannerData method with a return type that still exposes resultData. I still need to check whether fetchData has other callers before removing or renaming it. A test should pin down that both the banner and recommends flows still produce HomeBannerData lists from the new call.